View and layer lookups across the app refer to `R.id_2.*` instead of the standard `R.id.*` resource ids. The `id_2` name is unclear and is probably not a class the Android resource step generates, so these references likely fail to resolve. That would stop the app from building, or leave it unable to find its views. It affects view bindings such as `CustomOrderListItemBinding`, activities such as `BulkOrderFinalize` and `AppLockScreen`, and the badge code in `ViewUtil`. Every such view, layer and tab lookup should resolve through the normal resource ids, with binding and screen behaviour otherwise left as it is.

`CustomOrderListItemBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so the error after the block names the first view that is missing. Every one of those assignments reads from `R.id_2`: `img_layout`, `iv_order_images`, `layout`, `llDetails`, the text views down to `tvplaceby`, and so on. Android's generated resource class exposes view ids under the nested `id` class. `id_2` is an unclear name and probably resolves to nothing, so this file and its siblings likely do not compile. Even if it did resolve, its values would not be guaranteed to match the ids in the inflated layouts.

The same pattern appears in plain activity code. `BulkOrderFinalize` and `AppLockScreen` call `findViewById(R.id_2.…)`. In `ViewUtil`, Kotlin code calls `findDrawableByLayerId(R.id_2.ic_badge)` and `setDrawableByLayerId(R.id_2.ic_badge, …)` on a layer drawable. Other bindings follow it too: the birthday/anniversary report, the page-number dialog, the category bottom sheet and the invite screen. So this is one naming problem spread across the project, not a bug in any single class.

I will point every reference at `R.id.<name>` and keep each resource name exactly as written. A compatibility holder called `id_2` that aliases `R.id` would also work, but it would keep an odd name alive and hide the real ids behind an extra layer. The XML layouts already declare these ids the normal way, and other code expects to read them the normal way. A mechanical rename is the smallest change that makes everything agree.

The rename must not alter the binding logic. The lookup order stays the same, so the "first missing view" reporting still names the same view. In `CustomOrderListItemBinding`, `itemCard` is still taken by casting `rootView` to `CardView` between the `img_layout` lookup and the `iv_order_images` lookup. In the category bottom sheet, `cardview` and `catlog_layout` still have no null check, because they are optional. In the invite binding, `AppBarMainBinding.bind(appbar)` still runs right after the appbar lookup and can throw on its own. In `ViewUtil`, the badge reuse check and the `mutate()` call before replacing the layer stay as they are. Only the id source changes.

The change is not limited to the files I am looking at. Every `R.id_2` reference in the project, whether Java or Kotlin, binding or activity, has to move together. A single leftover would still break compilation. After editing I will search the whole project for `id_2` to make sure none remain. I also need to check that each name really exists in the layouts and the `ic_badge` layer drawable. If a name is missing, fixing the prefix alone would not be enough.

For tests, a build that compiles is the first check. Beyond that, an instrumented test should inflate the custom order list item layout and call `bind`. It should assert that fields like `tvStatus` and `ivOrderImages` are non-null and are the views carrying the matching `R.id` values. A second test should inflate a layout with one required view removed. It should assert that the exception names that view's resource name, which pins down that the ordering and `id` bookkeeping survived. A small check on the badge code should confirm that the layer found by `R.id.ic_badge` is replaced by a `JfBadgeView` on the first call and reused on the next one.